The landscape fitness day screen is filled with the wrong data when more than one band is connected. A live fitness sample from any connected device gets stored as the current device's data and shown on screen. Only samples from the device the user is viewing should update it.

Right now the live-sample handler in ActivityFitnessDay_Land drops events only when the current device's address is missing from the connected-device list. If it is there, the handler passes event.getNabuFitnessDetailsData() to setCurrentDeviceLiveFitnessData and tells the adapter to refresh. It never checks which device sent the event. With two bands connected, samples from the other band overwrite the current device's live data. The event already carries its source via event.getAddress(), so the fix is to compare that with getCurrentDevice(this).mAddress and return early when they differ.

I'll use TextUtils.equals rather than calling equals on the event's address, so a null address or null mAddress doesn't throw. If both are null, it treats them as matching, which is probably acceptable. I'll keep the connected-device check as it is. A test should connect two devices, send a sample from the non-current one, and confirm the stored live data and fragments don't change. A sample from the current device should still update them.